The records screen always talks to one fixed game server address. That makes it impossible to point the app at a test or local server without editing the code. The address should be overridable at runtime, and the existing server should remain the default when nothing is set.

Today TableRecords builds a Retrofit client in three places, and each one hard-codes the same base URL. These are the signed-in player's lookup using the "user_now" id, the top-list request made whether or not the player is signed in, and the static NewGamer registration. Retargeting any of them means editing all three literals. I'll read a JVM system property, "game.server.url", at each builder and fall back to the current address. The same pattern is going into ConnectionHelper ("db.host") and Secret's insert_person ("game.api.url"), so the project stays consistent.

A shared field or helper would remove the repetition. Reading inline keeps the edit minimal, though, and keeps NewGamer free of any new static state. Retrofit rejects a base URL that lacks a trailing slash, so an overridden value needs one; the default already has it. A test should pin down two things: the default address is used when the property is unset, and a set property is used by all three call sites.